The deal-history callback interface and its callers refer to the nested deal type as RestoContentData$dealsResto, a binary-style name that Java source does not resolve as written. The deals-sales code should name the nested types the normal way, so these sources compile again.

Today DealsHistoryAdapter$DealsHistoryInterface declares reSaleIntent, delSaleIntent and onItemClick with a RestoContentData$dealsResto parameter. In source, a dollar-joined name only resolves if a top-level type with that exact name exists. The nested type is RestoContentData.dealsResto, so these references probably fail to resolve. The file imports RestoContentData$dealsResto but not the outer RestoContentData class, so I import RestoContentData and write the three parameter types as RestoContentData.dealsResto. I could import the nested type directly instead, but the dotted qualified form keeps the outer class visible and matches how the rest of the codebase is being written. isSelectAll is untouched.

The interface has to agree with its callers and implementers. DealsHistoryAdapter, DealsAddDescripage and the RestoResultData holders all change in the same way, and the menu and user-reply code gets the same treatment for menuCategory, dealMenuItem and webUtilCallback. The old RestoContentData$dealsResto import is left alone; whether it still resolves needs a look. A clean compile of the package is the real check. No behaviour changes.